The identifiers edit view holder (first, last, middle, preferred and prior names, title, gender and date of birth) no longer builds against the reworked data field model and input views used elsewhere in the profile editing code. Typing into the name fields, choosing a gender, title or prior-name type, and picking a birth date must keep writing into the identifiers model and updating the age label exactly as before. The screen needs to compile again without any change in behaviour, and a missing birth date must be handled without failing.

Right now the text watcher in `afterTextChanged` checks which field has focus and writes that field's text into the model by calling `setValue` on `firstName`, `lastName`, `middleName` and `preferredName`. The gender listener does the same for `gender`. In `init`, listeners are attached to `spinnerTitles`, `spinnerPriorNameType`, `viewDobInput` and `viewGenderInput` with property syntax (`listener = ...`). `updateAge` takes a non-null `Date`.

The cause is that the types these calls depend on have changed shape. `DataField` is now a Kotlin type: its constructor takes `isRequired` instead of `required`, and `value` is a property, so Kotlin code should assign it and not call a Java-style setter. The model also exposes `dob` and `dobString` as properties now. For the input views, I think the listener is probably now set only through a `setListener` function with no matching getter, so `.listener = ...` no longer resolves. I still need to check each view's signature to confirm that. Using `setListener(...)` works in either case, so I use that rather than adding getters to four views.

I widen `updateAge` to take `Date?` because the birthday is a `DataField<Date?>` with a null default. The date change callback, or the value read back from the model, can hand over null, and I should not force it with `!!`. The age text still comes from `DateUtil.getAgeString`. I need to check that it accepts a nullable date and gives a sensible string, probably empty, for null. The prior-name fields assign plain properties on `priorName` and stay as they are. MAX date mode on `viewDobInput` is also unchanged.

Other callers of `getDob()`/`getDobString()` and of `DataField(..., required = ...)` need the same migration, and that is part of the wider effort. A test should confirm four things. Typing into each focused name field updates the matching model value and leaves the others alone. A gender change reaches `info.gender.value`. Each spinner and date input still fires its listener after `init`. Binding with a null birthday shows an age label without crashing.